The trackers never learn when the app comes to the foreground or goes to the background, or whether a start came from a push notification or from the user. Opening the app from a notification should be reported as a notification start, and every other start as a user start. Going to the background should be reported as a stop, so that opening counts are right.

Right now BaseActivity.onResume registers the connectivity receiver and refreshes the nav drawer, and nothing reports an app start. The notification path already puts IS_STARTED_FROM_NOTIFICATION on the intent that opens SplashScreenActivity, but no one reads that extra for tracking. Every screen extends BaseActivity, so its onResume is the one place that catches a return to the foreground on any screen. I have it call ApplicationTrackerHelper.applicationStarted, choosing StartingMethods.Notification or User from the extra. The helper probably has to drop repeat starts until a stop comes, because onResume fires on every screen change. The stop comes from Application.onTrimMemory at TRIM_MEMORY_UI_HIDDEN, which is a better sign of "whole app backgrounded" than counting activities.

After I read the extra, I remove it from the intent. If I don't, a later resume of the same activity would report Notification again. The splash screen probably forwards the flag to the next activity, and I still need to check that forwarding. The test should background the app, launch from the notification intent, then launch the next activity. It should then assert that the data layer holds "Notification" for vl_value_app_opened_via and that the last SpringMobile log contains spring.FOREGROUND.